Item.getProperty(String) has its own inline case-insensitive key lookup. The same exact-then-ignore-case rule is probably needed in other places, so this copy should go to one shared helper that keeps the rule identical everywhere. The method's behaviour should not change.

Today getProperty(String) builds a HashMap with toMap(). If the map has the exact name, it returns that value. If not, it walks keySet() and returns the value of the first key whose toString() equals the name ignoring case, or null if no key matches. The rule is general, and copies of it probably exist elsewhere, so I want one helper in com.hg.util.MapUtil, called resolveKey, that returns the key to use. The lookup here then becomes one call to map.get with that key. A helper that returns the value directly would also work. Resolving the key keeps the helper reusable for put or remove as well, but I still need to check MapUtil and the other places that call it.

The helper must prefer an exact match before the case-insensitive scan. It must return a key that map.get turns into null when nothing matches, such as null or the name itself, so that a miss still gives null. A null name needs a look too. When several keys differ only in case, the iteration order of the HashMap decides which one wins, as it does today. Tests should cover an exact hit, a hit in a different case, a miss that gives null, and an exact key winning over a variant in another case.